The baby-update test passes only if the dimension loader happens to be in its loading state when the save callback fires. That couples it to an unrelated singleton, so it breaks whenever dimension loading changes. It should check only that updating the baby completes.

Right now the `onSaved` callback in the `BabyManager` update test stores `DimensionManager.getInstance().loading`. The test then asserts that `next()` returns true. So whether an update "worked" depends on a side effect in another manager. That flag says nothing about the save itself. The test only cares that `updateBaby` completes, so that later posts show the right gender in the header. If dimension loading moves, becomes lazy or is dropped from the save path, this test fails even though saving still works.

I will have `onSaved` store the baby object itself and just call `next()` to wait for the callback. That removes the dependency on `DimensionManager` and its import. I could assert that the result is `doudou`. But the gender checks on the posts already cover the real outcome, so waiting is enough. An error still reaches `result[0]` through `onError`. Other tests are probably being cut loose from incidental state in the same way, so they still need a look.